The hint planner is meant to turn at most a fixed number of cells per turn, but a single planned path can turn far more than that. It checks the move budget only when it decides whether a path bends horizontally or vertically first. After that it redirects every owned cell along both runs. On a path with a left run followed by a down run, a whole row and a whole column of the player's cells can be redirected in one turn. Hints should never exceed the budget, so that each turn's plan stays small and incremental.

In the planning loop, each target gets an L-shaped path from its dots cell to the target. The code picks vertical-first when `moves >= maxMoves` or when the target repeats the previous one, and horizontal-first otherwise. Each of the four run loops walks from the start coordinate to the target coordinate. Wherever a cell is owned by `player` and points the wrong way, the loop sets its `direction` and probably bumps `moves`. None of those loops looks at `moves` again. So once a path is underway, its full length is turned no matter how far past `maxMoves` that goes. A path that starts with budget already spent still turns all its cells too, only in the other order. The existing comment even describes that as intended.

The fix is to make `moves < maxMoves` part of the continuation condition of all four run loops. That way the planner stops redirecting the moment the budget is reached, even partway through a run. I could instead break out of the outer target loop once the budget is spent. But the per-run guard also covers the case where the budget runs out in the middle of a path, which is exactly the overshoot. It also leaves whatever else the outer loop does for each target alone, and that still needs a look before I touch it. The branch condition can keep its `moves >= maxMoves` clause. With the guard in place, a path reached with the budget spent simply turns nothing, so the comment needs rewording to say that.

A test should build a path with two turns: a neutral cell with dots at (0,3), with the player's cells in column 0 above it. It should then check that only the first cell on the horizontal run, (2,0), is redirected to direction 2, and that the corner cell (0,0) keeps its -1. The existing test where no target is left should still pass.